The window flag word is kept on `WindowManager`, but it is shared state read and written by `WindowFramePanel.invalidate()` and by the GC monitor thread. It belongs with the application-wide settings. Moving it there gives every user of the flags one obvious home and removes the dependency on the window manager class.

Right now `invalidate()` in `WindowFramePanel` checks `WindowManager.windowFlags & 0x10` and requires `ThemeManager.refreshCount & 2` to be zero. When both hold, it sets bit 0x80 on `WindowManager.windowFlags` and calls `GcMonitorThread.setSuspendTicks`. The tick count is 3 when flag 0x20 is clear and 0 when it is set. `GcMonitorThread` reads the same field and resets `suspendCount` to 0 when bit 0x80 is clear. I want the field to live on `AppSettings`, and every access has to follow it.

This is a relocation and nothing more. The bit masks, the refresh-count test, the tick values and the order of the set and the call all stay as they are. I'm changing the qualifier in place rather than adding accessor methods, which keeps the edit mechanical. The move has to happen in one step: `GcMonitorThread` updates alongside this file, and any other reader or writer of `windowFlags` still needs a search. Otherwise the panel would set 0x80 on one field while the monitor watches another. A test should check that invalidating with 0x10 set and 0x20 clear sets 0x80 and arms 3 ticks, and that with 0x20 set it arms 0 ticks.